The trash bin view reloads its list on every resume, but the reload clears and replaces the list the adapter reads from a background thread. The RecyclerView can then see a list that is changing or empty while it draws. The shown list should only change on the main thread. The worker thread should not linger after the load, and a destroyed screen should not stay referenced.

Today refreshList hands a Runnable to a new single-thread executor. That Runnable calls items.clear() and then reassigns items from repository.getFilesByName(tableName) on the worker thread. Only afterwards does it post ActTrashBinViewRefresher to a main-looper handler. While the adapter can still bind from the main thread, its backing list is emptied and swapped underneath it. The executor is also never shut down, so each resume probably leaves an idle thread behind. My fix keeps the database read on the worker but puts the result in a local. The posted block then does the clear, the reassignment and the refresher's run() together on the main thread. I call executor.shutdown() right after execute: the queued task still finishes, and the thread then ends. This matches the way the favourites screen now moves its list swap into onPostExecute.

I also add onDestroy, which clears the static instance only when it still points at this activity. A newer instance that has already registered itself keeps its reference. A test should stub the worker so the load runs first, then check that the adapter still reports its old count until the main looper runs the posted update.